The carousel's auto-scroll code is hard to read because its local variables have meaningless numbered names such as carousel2, viewPager22, viewPager23, handler2 and runnable2. A reader cannot tell from the names which view pager reference handles the wrap back to the first page and which handles a normal forward step. The same names appear in the carousel class and its page change listener. The wanted outcome is descriptive local names throughout, with no change at all in how the carousel pages, wraps, times its steps or fails.

Right now AutoScrollRunnable.run copies the carousel field into carousel2 and reads the view pager three separate times, into viewPager2, viewPager22 and viewPager23. It resyncs currentPage from getCurrentItem, adds one, and if that equals pageCount it resets to Carousel.initialPage and calls setCurrentItem with false. Otherwise it calls setCurrentItem with true. The numbered suffixes carry no meaning, and they make the wrap branch and the step branch look alike when the real differences between them are the reset to initialPage and the animation flag.

I'll drop the carousel2 copy and use the carousel field directly, which is fine because run only reads it. I'll rename the three pager locals to viewPager, wrapPager and stepPager so the two branches read for what they are. I thought about collapsing the three re-reads into one local. I'm keeping them separate, along with every null check and throwUninitializedPropertyAccessException("mViewpager") call, so that nothing observable changes. That includes the checkNotNullParameter call with "this$0". The same kind of renaming applies in Carousel's getMCircleIndicator, getViewPager, setMCircleIndicator and its setup code, where the second pager read becomes callbackPager. It also applies in PageChangeListener, which gets postHandler and postRunnable. The exception message strings stay exactly as they are.

This is meant to be a pure rename, so the existing behaviour is what a test should lock down. With pageCount 3, pages 0 and 1 should advance with animation. From page 2 the pager should jump to initialPage without animation. A manual swipe should be picked up through the getCurrentItem resync. The next step should still be posted a full pageDuration after any selection, with only one runnable pending at a time.